The picture-in-picture and multi-window mode provider interfaces take listeners of an unclear internal type, d7.a_2. This makes them awkward to implement and call from ordinary AndroidX code. Callers should be able to register and remove these listeners with the standard AndroidX consumer type.

Right now PictureInPictureModeProvider declares its add and remove listener methods with a parameter of type d7.a_2<PictureInPictureModeInfo>. It is unclear what that type is meant to be. Anyone implementing or calling the interface has to depend on it instead of the usual callback type. MultiWindowModeProvider has the same problem with MultiWindowModeInfo. I'll switch both interfaces to androidx.core.util.Consumer. That is the conventional listener type for these mode-change callbacks in AndroidX, and it keeps the two providers consistent with each other. Adding a Kotlin function type or a new custom listener interface would also work, but either would push an extra mismatch onto callers.

This changes the signatures of abstract members, so every class that implements these interfaces has to be updated in the same step. So does every call site that passes a listener. These probably include activity-level implementations and tests, and I still need to look for them. Remove only works if callers keep the same Consumer instance they registered, which is the existing contract. A test should add a Consumer, trigger a mode change, check that it receives the info, then remove the same instance and confirm it receives nothing more.